The create-class test does not follow the path users actually take. It opens the wizard straight from a bare launcher with a "class" source and then checks the result in the standalone "my classes" screen. Users start from the main screen: they switch to the classes tab, tap "新建班级", finish the five steps, and expect the new class to show in the tab, in today's classes on the first tab, and in its detail page. The test should walk that real path from the main screen and check the new class in all three places, so that regressions there are caught.

Right now the test builds a plain host activity, calls ActivityLauncher.openCreateBanJiActivity with "class", and drives CreateBanJiActivity through its steps. Once the wizard finishes with the "完成" toast, it opens MyClassActivity and looks for "周一钢琴班". That shows the server stored the class. It does not show that the classes tab inside MainActivity refreshes, that the class detail renders it, or that today's list on page one includes it. It also never uses the real entry point, the "新建班级" control in the classes tab.

So I'll start from ActivityLauncher.openMainActivity with "login", build MainActivity through an ActivityController, and click R.id.ll_page2. Then I wait until the tab shows "安安钢琴1对1", which tells me the tab's data has loaded, and click "新建班级". The wizard gets built from the intent MainActivity started, so the test covers the launch parameters the tab really passes instead of a hand-picked "class". The step-by-step wizard part stays the same.

After the wizard finishes, I run main.pause().resume() to simulate coming back to the main screen. The new class should then appear in the tab. Clicking it should open ClassDetailActivity, which should show "钢琴 集体课 第1期1/1". Then I switch to ll_page1 and expect "周一钢琴班" again, this time in today's classes. That last check only makes sense on a Monday, so I pin the stub server's date with ApiServer.setToday("2026-12-14") and clear it in @After. Otherwise a fixed date would leak into other tests.

Clicking by text needs a helper, because the matching TextView usually isn't the clickable view; the row or button around it is. clickText finds the text and climbs parents until it reaches one with hasOnClickListeners, then performs the click. It sleeps 510 ms first, and so do the tab clicks. I'm assuming the app throttles rapid clicks, probably within about half a second, and that still needs a look. If the text is never found, the climb fails on a null view. That is acceptable in a test, since it fails loudly.

The search also has to skip hidden views. MainActivity probably keeps several tab pages in the hierarchy at once, so a text on an invisible page would otherwise match. I'll replace the recursive textShown with a find that returns the first TextView whose text matches and whose isShown() is true, and make textShown just a null check on it. That keeps the assertion "is this visible now?" honest when switching tabs. It also means the page-one check really proves the class shows up in today's classes and not somewhere left over from page two. The decor view is the right root, because content and tab bars both live under it.

The test should pin down the full round trip: entry from the tab, persistence, refresh on resume, the detail summary text, and today's list on the pinned Monday. MyClassActivity is no longer imported. The class Javadoc and the test name should describe the new scope.